When horizontal line mining targets a block by its side, the line runs out of the hit face, back toward the player and into open air, instead of into the block mass being mined. The line should extend into the blocks beyond the targeted one so the feature mines what the player is facing.

In the horizontal line strategy, generate reads the hit position and face from the BlockHitResult. If ScanDirectionUtil.isVerticalFace(face) is true, it uses the player's facing from method_5735. Otherwise it uses the hit face itself. A hit face points outward, toward the side the player is on, so for a side hit the generated line walks out of the block toward the player. It misses the run of blocks behind the one being mined. The fix is to use the opposite face, face.method_10153(), which points into the block. The player-facing branch for vertical faces stays as it is. The vertical line strategy makes the same mistake for top and bottom hits, so I am flipping it there too and updating its Javadoc.

I prefer flipping the face over always using the player's look direction. When the face is known it states the axis exactly, while look direction can be off by one quadrant near a corner. A test should check that a hit on a side face yields positions stepping away from that face, into the blocks. It should also check that a hit on a vertical face still follows the player's facing.